The Robolectric tests repeat their own device setup. NearbyTest and MapScreensTest each keep a private copy of the code that delivers a GPS fix a few seconds after the last one. MapScreensTest also builds the fake app it needs (a speech recognizer, Google Maps) by hand. The messaging service test has its own loop that runs the looper and moves the clock on. The copies drift apart and make every new test longer. The tests should share one helper for each of these, so a GPS fix, an installed app or waiting on the looper means the same thing in every test.

Today NearbyTest has a private fix(lat, lng). It moves ShadowSystemClock on by six seconds, builds a GPS_PROVIDER Location with accuracy 5 and the current time and elapsed-realtime nanos, hands it to the shadow LocationManager through simulateLocation, and idles the main looper. MapScreensTest has the same method, except it calls its own idle(). The timing rule, a fix six seconds after the previous one, lives in two places. If it needs to change, both copies have to be found and edited the same way.

The Screens class already holds shared test helpers such as nextIntent, nextScreen and idleUntil, so a public static gpsFix belongs there. It will look up the LocationManager from the application itself instead of using each test's own locations field. That means the field in NearbyTest is probably still needed only for enabling the provider in setup. I could keep a private wrapper in NearbyTest that forwards to the helper. A direct static import is simpler and reads the same at the call sites.

In NearbyTest the change is mechanical. The two calls in eachCategoryOpensTheNearbyMapWithItsWordsAndTheLatestFix and the one in theNearbyMapShowsTheSearchAroundThePointSent become gpsFix. The imports only the private method used go away: Location, Looper, SystemClock, ShadowSystemClock and Duration. LocationManager stays, because setup still enables the GPS provider. Alongside this, MapScreensTest drops its fix and installRecognizer in favour of gpsFix and an install(packageName, action, schemes) helper. The Firebase messaging test drops its settle loop for idleUntil. For that to work, idleUntil moves the clock with idleFor of 20 ms per round and gives up after 500 rounds instead of a wall-clock limit. Other users of idleUntil may need a look, since it now advances the clock.

The behaviour the tests check must not change. The first test still asserts 42 buttons and that every category carries the latest fix, so two fixes six seconds apart must still count as a newer location. The map test must still get the point sent. Running both test classes after the move should show the same results as before.